Several Robolectric UI tests each carry their own private copy of the same helper. It measures and lays out a RecyclerView at a fixed screen size and then fetches a row by its adapter position. The widget tests likewise duplicate the code for placing, configuring and picking a widget style. This duplication makes the tests harder to maintain and lets the copies drift apart. One shared way to reach a row is wanted.

ThemeChoiceTest has a private static row(grid, position). It measures the RecyclerView with exact 1080 by 1920 specs, lays it out at 0,0,1080,1920, and returns the itemView of findViewHolderForAdapterPosition. WidgetsTabTest has the same helper. CitySearchTest has a variant that returns the ViewHolder itself, because it passes the holder to ItemTouchHelper's onSwiped callback. I will keep one version on AppHost, which these tests already use for launch and run. It returns the ViewHolder, since that covers both needs. Callers that want the view add .itemView.

In this file the two clicks become AppHost.row(grid, 2).itemView.performClick() and AppHost.row(grid, 3).itemView.performClick(). Position 2 is the locked Dark theme and position 3 is the free Ataraxia theme. The local helper then goes away. The View and MeasureSpec imports may now be unused here, which still needs a look. The shared helper has to keep the same measure and layout size, so that the rows still get bound. It can return null when a position is off screen, as the CitySearchTest copy could. The assertions stay as they are. They still pin down that the locked theme opens the upgrade dialog and leaves the result cancelled, and that the free theme finishes the activity with RESULT_OK.